In the SDK's initialization paths, a construction failure is wrapped in a DmmGamesStoreSdkInitializeException that goes into a throwaway local before being thrown. The same pattern appears elsewhere, for example in the sandbox auth helper. It adds noise, and these spots should be tidied to the direct form without changing behavior.

Both overloads that build the singleton, the one taking applicationContext and appId and the one taking a setting and sdkType, catch any Throwable from the DmmGamesStoreSdk constructor. Each wraps it in DmmGamesStoreSdkInitializeException, assigns that to a local named ex, and throws the local. The variable is never read or changed in between, so it carries nothing. I'll throw the new exception directly. The cause passed in and the exception type stay the same, so callers see the same failure, and the comment about rethrowing any failure as one exception type still holds.

The same pattern is in the sandbox auth intent helper, where a DmmGamesAndroidAuthData is built into a local and returned at once. I'll return it directly there too. This is purely a refactor with no behavior change. An existing test, if there is one, that checks a constructor failure surfaces as DmmGamesStoreSdkInitializeException with the original cause should keep passing.